The answer screen tracks several kinds of state as bare integers: the recording state, which part of the questionnaire is showing (begin page, a question, or end page), and the request codes sent to the camera, gallery and map screens and checked when they return. Readers have to remember what 1, 2, 3 or 4 mean in each place, and it is easy to mix up the states or reuse a request code by mistake. The numbers should be replaced with meaningful names everywhere they are set or compared, with no change in behaviour.

Today the activity mixes three unrelated integer vocabularies. `recordStatus` is set to 0 in `stopRecorder` and `stopCqRecord`, to 1 in `startGlobalRecord`, and to 2 when a question recording starts or resumes. `onResume` and `onPause` compare it with 2 to decide whether to stop or start `NotificationService`. `defaultQcLocation` is set to 1, 2 or 3 for the begin page, a question and the end page, and `getDefaultNext` and the dummy-question checks branch on those values. The camera, multi-select gallery, map and single-select gallery launches pass 1, 2, 3 and 4 to `startActivityForResult`, and `onActivityResult` branches on the same numbers.

The problem is legibility, not logic. A reader seeing `defaultQcLocation == 2` next to `recordStatus == 2` and `requestCode == 2` has to work out from context that these mean a question, question recording, and the multi-select gallery. Existing comments such as the ones saying `defaultQcLocation == 2` means an objective question, and the note that 0 means stopped and 2 means recording, show the numbers already needed explaining.

The class probably already declares names for these values: `NotRecord`, `GlobalRecord` and `CqRecord`; `QcLocationBegin`, `QcLocationCq` and `QcLocationEnd`; and `CAMERA`, `RESULT_LOAD_IMAGE`, `RESULT_LOAD_MAP` and `RESULT_LOAD_IMAGE_ONE`. I need to confirm each exists, is an int constant, and has exactly the value of the literal it replaces (0, 1, 2 for recording; 1, 2, 3 for location; 1, 2, 3, 4 for the request codes). If any value differs, swapping it in silently changes behaviour, so that check comes first. I use these existing names rather than an enum, because the fields are plain ints that get logged and compared, and an enum would spread into far more code than a readability fix deserves.

Every write and every comparison must move together. If `startCamera` used `CAMERA` but `onActivityResult` still checked 1 (or the other way round), the pair would only stay in step by accident. So I update all five camera launch paths, both gallery launches, the map launch and the matching branches in `onActivityResult` together, and likewise every place that sets or reads `recordStatus` and `defaultQcLocation`.

Some literals stay. `requestCode == 0` is the return from the location settings screen, which is launched elsewhere and has no named code here, and `resultCode == 0` is the platform's cancelled result, which the camera branch deliberately accepts. I leave both alone. The request codes must stay distinct from each other and from 0, or a returning result would go to the wrong branch; with the values above they are. The older comments still quote the numbers, which stays true as long as the values match, though they could be brought into line later.

Since nothing should change at runtime, a test should pin the constant values and their distinctness: the recording states are 0, 1 and 2, the location values are 1, 2 and 3, and the four request codes are 1 to 4 and none is 0. Beyond that, a manual pass through the camera, both gallery modes and the map screen, plus moving from the begin page through dummy questions to the end page and backgrounding during a question recording, confirms behaviour is unchanged.